The Glide-based image loading helper in `com.garberen.util.glide` is called `ImageLoader2`. The name does not say what the class is or how it differs from any other loader. Many screens use it: the discover live list, medal popups, login screens, QR code callbacks, course detail and record sharing.

I want the helper to have a descriptive name that says it wraps Glide, and every caller should use that name. Image loading must behave exactly as it does now. The point is to make the utility easier to recognise and to stop the "2" suffix spreading further.

Every image load in these screens goes through a static helper, `ImageLoader2`, which has three entry points. The first is `load(context, url, imageView)`, used for the medal icons in `DiscoverLiveAdapter`. The second is `loadWithPlaceholder(context, url, placeholderRes, imageView)`, used for user avatars in the adapter and in `MedalsListCallback`, and for the medal icon in `MedalViewHolder`. The third is `loadInto(context, url, target)`, used wherever a custom target needs the bitmap: the background colour target, the QR code targets, and the avatar targets that save the avatar after login. Nothing is broken in behaviour. The problem is the name. "ImageLoader2" tells a reader nothing about the class, and the numeric suffix suggests a twin that may or may not exist. I want the name to say plainly that this is the Glide loader.

I'm doing a straight rename rather than adding a new class beside the old one or keeping `ImageLoader2` as a forwarding shim. A shim would leave two names for the same thing, and that is the confusion I'm trying to remove. All callers are in this project, so I can update them in one pass. The method names and parameter order stay the same, so each call site only changes its class reference. That keeps the change mechanical and easy to review. The helper class itself and any remaining callers probably live in other files, and I'll need to rename those too.

Most callers import `ImageLoader2`, so for them I change the import and the call. `MedalViewHolder` is the exception: it uses the fully qualified `com.garberen.util.glide.ImageLoader2` inline without an import, and a search on the import line alone would miss it. I'll search for the bare identifier across the project, including XML and any ProGuard or keep rules that might name the class. The surrounding logic is untouched. The adapter still checks `StringUtils.isNotEmpty(userImage)` before loading, and the login flows still fall back to decoding a default drawable when the image field is empty or null.

Since this is a rename with identical signatures, the main check is that the project compiles with no leftover reference to the old name. After that I want a quick manual pass over the paths that matter. Discover list rows should still show avatars with the default placeholder, and one, two or three medal icons depending on `count`. The live background colour should still be applied once the image loads. QR codes should still appear, and login should still save the avatar bitmap. Any existing unit tests that reference the helper need their imports updated as well.